The menu use-case classes are getting new names across the codebase. GetSelectedMenuUseCase becomes MenuCommandHandler, GetMenusUseCase becomes MenuLoadTask, and GetMenuPathUseCase becomes MenuPathUseCase. The language-change listener still refers to the old selected-menu type, so it has to follow the rename for the project to compile and stay consistent.

TokenResultHandler implements LanguageManager.Listener. It holds a GetSelectedMenuUseCase presenter and its MenuParams request. In onLanguageChanged it reads the presenter's repository and the request's menuKey, then builds a MenuCallback around the presenter. MenuCallback, MenuPresenter and ChannelRouter are all being moved to MenuCommandHandler. Once the old name is gone, this class stops compiling unless it changes too.

This is a straight type rename. The field types, the constructor parameter types and the local copies in onLanguageChanged change from GetSelectedMenuUseCase to MenuCommandHandler, and MenuParams stays nested under the new outer name. The behaviour does not change: the same repository and menuKey are read, and the same MenuCallback is built. I rename rather than add an alias so the project does not keep two names for one concept. There are no edge cases beyond making sure no reference to the old name survives. Compiling the project is the main check. A test could confirm that a language change still drives MenuCallback into presenter.listener.onSuccess with a MenuPayload.